Camera photos taken from the publish dialog are named using only the calendar date. That name depends on the locale, so it may contain spaces or commas, and every shot taken on the same day gets the same name, overwriting the earlier one. Each capture needs its own stable, filesystem-friendly name.

Right now PublishDialog builds the camera output file name as "IMG_" followed by DateFormat.getDateInstance().format(date) and ".jpg". That formatter prints only the date in the device's default locale style. So two photos taken on the same day land on the same cameraPhotoFile in cameraDir, and the later capture silently replaces the earlier one. The locale style can also put spaces, commas or non-ASCII characters into a path that is handed to the camera app through Uri.fromFile.

I'll use a fixed SimpleDateFormat pattern, "yyyyMMdd_HHmmss_SSS", with Locale.US. This gives a sortable, ASCII-only name down to the millisecond, whatever the device language. NameCard's getPhotoFileName uses the same date-only pattern and has the same problem, so it gets the identical fix and both places name files the same way. A test should check that two captures a second apart get different names, and that the name has the expected shape under a non-English default locale. Captures inside the same millisecond could still collide, which is probably acceptable for a user-triggered camera action.